The container lambdas type their shape parameter as the opaque `B0.V_2`, which is hard to read and gives callers a type they cannot easily supply. These shape arguments should use Compose's standard `Shape` type consistently across the lambdas. Callers could then pass ordinary shapes, and the signatures would say what they mean.

In `SwitchedComposable`, the second placeholder parameter is typed `V_2`, imported from `B0`. When the composable re-invokes the padded or slotted container, it casts that argument back to `V_2`. The name is unclear. Judging by its neighbours (elevation, padding) and by the sibling classes `ProgressLambda`, `ContentSlotLambda` and `BadgeContentInvoker`, which treat the same type as a shape or style, it is probably Compose's `Shape`. I am retyping the parameter and the cast to `androidx.compose.ui.graphics.Shape` and swapping the import. I am not adding an alias or wrapper around `V_2`, because that would keep the opaque name visible in the signatures.

The cast matters most. If the called container still expects `V_2`, the cast to `Shape` breaks compilation or fails at runtime, so the container signatures have to change in the same step. That is probably in the files not listed here. `updateChangedFlags(changedBits or 1)` and the variant branching stay as they are. A test should recompose both variants with a real `Shape` and check that it reaches the container unchanged.